When the favorites screen fails to load a question, the spinner keeps spinning and nothing tells the user. Question pages that are rebuilt without their cached question can also misbehave when they try to restore a submitted answer. The network failure should be reported and handled gracefully.

In ExerciseJudgmentQuestionFragment, onStart restores the result row whenever hasSubmitted and hasResult are true and the analysis panel is GONE. It relies on rightAnswer and on views that are normally drawn from questionEntity. If the page is rebuilt after its cached question was released, or the question never loaded because the request failed, questionEntity is null. Nothing has been drawn, so there is nothing to lock, and restoring the result row would probably touch empty state. I'm adding a questionEntity null check to the front of the condition rather than guarding inside each branch. That keeps the existing branches unchanged for the normal case.

The short-answer fragment gets the same guard on currentQuestion. On the loading side, FavoriteRequester's onError is currently empty. It should notify the callback through a new failure method, and FavoriteActivity should hide progressBar and show a toast. A test should check that onStart with a null question and submitted state does not alter the result views.